The coroutine that fills the map home screen's subway countries list is typed against names that say nothing about their role: a `l0_2` live-data type, a `u_2.I0` result check, a `SuspendingBlock` base class, an `OnSuggestionClickListener` interface and a `KotlinUnit` value. Nobody reading it can tell that it is an ordinary suspend lambda writing into a `MutableLiveData`. Its sibling loaders in the same view model package have the same problem.

I want this loader expressed in the standard Kotlin coroutine and AndroidX lifecycle types, with its behaviour unchanged. Then it reads like normal coroutine code and can be maintained alongside the others.

Right now `LoadSubwayCountriesCoroutine` extends `SuspendingBlock` and implements `OnSuggestionClickListener`, a callback-sounding interface that tells me nothing about what the class is. `invoke(scope, continuation)` calls `create` and then `invokeSuspend(KotlinUnit.INSTANCE)`. `invokeSuspend` does four things in order:
- It runs `u_2.I0(result)` on the incoming result.
- It takes the `l0_2` returned by `getSubwayCountriesList()`.
- It calls `getClass()` on the subway detail country repository, only so that a null repository throws.
- It posts a list of 20 `SubwayCountriesModel("Algeria")` entries through `.i(...)` and returns `KotlinUnit.INSTANCE`.

The shape is clearly a compiled suspend lambda taking two arguments, and the names hide that. I read `u_2.I0` as the usual check that rethrows a failed `Result`, and `l0_2` as the mutable live-data holder, going by how each is used.

The fix is to use the real types throughout:
- the class extends `SuspendLambda` and implements `Function2`;
- `invoke` and the final return use `Unit.INSTANCE`;
- the result check becomes `ResultKt.throwOnFailure`;
- the local is typed `MutableLiveData`.

I am renaming types rather than restructuring into idiomatic Kotlin, because the other loaders in this package need the identical treatment:
- `LoadAppDataCoroutine`
- `LoadDownloadMapsCoroutine`
- `LoadNumberDataCoroutine`

Keeping all of them in one parallel style makes the edits easy to check against each other. In `LoadNumberDataCoroutine` the `q_2.K` and `q_2.J` calls also become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Here, `q_2.y(...)` building the list and the `.i(...)` call on the live data are untouched, so those names still need a look later. The repository `getClass()` null check stays exactly as it is, and so do the 20 inline entries. `MapHomeViewModel` must still expose `getSubwayCountriesList()` with a type compatible with `MutableLiveData`. That, and the other files that change with this one, are worth verifying so that the project compiles with the new imports.

For edge cases: there is no suspension point, so `invokeSuspend` runs straight through, and `suspended` stays unused. If `result` carries a failure, `throwOnFailure` must rethrow it before any list is posted. A test should pin down three things:
- Launching the coroutine sets the subway countries live data to exactly 20 entries, each named "Algeria".
- The call returns `Unit.INSTANCE`.
- A null repository still raises `NullPointerException`.